Many tests simulate a server outage by hand. Each one switches the stub server down, runs some steps, and switches it back up in a try/finally block. This boilerplate is repeated across the suite and is easy to get wrong. I'd like a single shared way to run steps "while the server is down" that always brings the server back up afterwards.

Right now NewsDetailFragmentTest's aFailedDetailRequestEndsTheDialogAndSaysSo calls StubServer.setDown(true) directly. It then runs the onPageFinished call and the toast wait inside a try, and resets with setDown(false) in finally. InterviewActivityTest, SearchActivityTest, NewsFragmentTest, CollectActivityTest and others repeat the same pattern. If someone forgets the finally, the down state leaks into later tests. I'll route all of these through one helper in TestSupport, whileDown, which takes a block, sets the server down, runs the block, and resets the server even when the block throws.

Where a file no longer uses StubServer directly, its import goes. The block has to allow checked exceptions, because waitFor and the setup calls sit inside methods that declare throws Exception, so the lambda type needs to permit that. Restoring the state on an exception is the one thing the helper must guarantee. A small test could check that the server is up again after a block that throws.